SnackbarHelper has redundant casts cluttering its show and dismiss scheduling code. There are casts to Runnable, to ViewGroup.LayoutParams, and a float cast on the elevation value. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly, and keep runtime behavior identical.

The snackbar code creates a lambda Runnable, stores it in pendingDismiss, and schedules it with handler.postDelayed. In two places it still casts that lambda to Runnable, although the variable is already declared as Runnable. Likewise, decorView.addView receives params cast to ViewGroup.LayoutParams, which is probably already a subtype of that type. root.setElevation gets a float cast on an int from dpToPx, and Java widens that to float on its own. None of these casts affect overload resolution or values, so they are only noise.

I'll drop each cast and leave the surrounding logic untouched. That covers cancelPendingDismiss, the margins, the slide_in_top animation, and the assignment to snackbarView. I should confirm that addView has no other two-argument overload that params could now match more specifically. With the casts gone, it should still resolve to addView(View, ViewGroup.LayoutParams). No test change is needed beyond checking that the snackbar still shows, elevates, and auto-dismisses after the given duration.